The sorting sheet styles its radio options with raw integer color IDs passed to `context.getColor` and `ViewUtils.getColor`. Those numbers are unreadable, and they break silently when resource IDs are renumbered in a later build. Both colors should come from named resources, so the sort options keep their background and text colors and a reader can tell which colors they are.

In `SortingSheetFragment`, each sort option is an `AppCompatRadioButton`. It gets a rounded background whose fill comes from `context.getColor(2131099827)`, and its text color comes from `ViewUtils.getColor(this, 2131099815)`. Both are literal generated resource IDs. Nothing ties them to the actual color entries, so the code stays correct only for as long as the generated R values happen to match. Raw IDs like these also appear in other views, such as the login view, the gift-message sheet, the custom fields sheet and the gifting stepper. I'll convert all of them together so the codebase stops depending on hardcoded IDs.

The fix is to import `com.elmerio.R` and refer to the colors by name: `R.color.sort_option_background` for the fill and `R.color.sort_option_text` for the text. I still need to check that these names exist in the color resources and resolve to the values behind today's numbers. Otherwise the sheet would change appearance. I could pick a generic existing color such as `text_main`, but these option colors need names of their own. The login view already reuses `sort_option_background`, which supports that. A screenshot or UI test should pin down that the options' background and text colors stay the same.